When a search finds nothing, the search screen should show the "nothing here" empty state and nothing else. Today the results of the previous successful search stay on screen. The results page can also let the hint page beneath it show through. Users then see stale or overlapping content and cannot tell that the new query matched nothing.

The existing test in SearchTest only runs a single query, "zeppelin", on a fresh search screen. It checks that the there_is_nothing text appears inside search_result_status with a non-zero height. It never covers a query that follows a successful search. The probable cause of the bug is that the results list keeps its old items when an empty response arrives. Separately, the results container seems to be drawn without a background, so the hint page shows through it. I still need to check the search fragment or view model to see where an empty result leaves the adapter alone, and fix that at the source rather than hiding the list.

The test should first type "lantern" and settle on "The Lantern Road" being in the results. It then searches "zeppelin" and checks three things: the empty text is visible, "The Lantern Road" is no longer in the results, and the parent of search_result_status has a non-null background.